The new modulation mapping tests need to reach into a device from its test wrapper. They must get a modulator's output so they can map it onto parameters. They must also get a device's named parameter as a mapping target. Today a device wrapper gives no way to look up what it holds by a "CONTENTS/<name>" path. Without that, the assign and copy mapping checks cannot be written against the chain of devices.

Today the device test wrapper offers little beyond handing back its model as the document object, taking the device out of its holder, and the drum machine and nested chain helpers. The mapping checks call the device to fetch atoms by a path such as "CONTENTS/<name>" with a wrapper class they expect back. The source side wants a modulation source wrapper over a modulator's output. The target side wants a parameter wrapper. I will add one lookup on the engine thread. It takes the part of the path after the first slash as the name. If the requested type is a modulation source, it casts the model to ModulatorNode and takes the first entry of getSourceList(). Otherwise it asks the Device for getParameter(name). The result goes through wrapAs and is cast to the type.

A missing parameter, one that comes back null, should be reported with recordFailure naming the path and model, not just crash. A modulator with no sources still throws from next(), which I accept for now. The checks also call findAtom and getChild, so I make both plain aliases. Tests should pin down that a mapping added through the fetched source shows up in its mapping count.